In EbiXmlReaderLib, reading XML configuration and text resources from an input stream can leave the stream open. If parsing fails or a read throws partway, the close calls are skipped. Streams opened from packaged resources then leak, which can hold file handles or archive entries open in long-running processes. The streams should be released whether the read succeeds or fails.

Right now, in two places, the config-loading code gets an InputStream `is`, calls `CawClassLib.parseDoc(dBuilder, is)`, and only then calls `is.close()`. If parseDoc throws, for example on a malformed document, the close never runs. The text-reading method wraps `is` in an InputStreamReader and a BufferedReader and loops on `readLine`. It closes `br`, `isr` and `is` only after the loop ends normally, so an IOException mid-read leaks all three. The fix is to put each close in a finally block so it runs on every path. For the reader chain, closing `br` already closes the wrapped streams. Keeping the explicit `isr.close()` and `is.close()` is redundant but harmless, since closing an already-closed stream does nothing. The null check that returns early stays before the try, so we never close a null stream.

I could use try-with-resources. But a plain try/finally is the smallest change that keeps the existing style and the surrounding control flow, including the early returns. The branches that build a File and pass it to parseDoc don't manage a stream here, so they stay as they are. A test should feed a malformed XML stream and a stream that throws partway through reading, then check that close was called in both cases.